The in-app web view currently opens every link it is handed, including pages on unrelated sites. Links that leave the site the screen was opened for should go to the user's browser or a matching app. Same-site navigation should keep loading inside the web view.

Right now shouldOverrideUrlLoading has two paths. For the URLs its first condition matches, it fires an ACTION_VIEW intent. For everything else it calls view.loadUrl(url) and returns true. So any link to another domain loads inside our activity. The screen then acts as a general browser for content it was never meant to host.

I'll split that fallback into two cases. If the target's host matches the base page's host, case-insensitively, I keep loading it in the view. Otherwise I hand it to an external ACTION_VIEW intent. The base is the activity's url field, falling back to view.getUrl() when that field is null. I compare hosts with Uri.parse, not string prefixes, so schemes and paths don't matter. A null target, base or host counts as "not same host" and goes outside. No app may handle a scheme, so I wrap startActivity in a try/catch and log with LogUtil.

Tests should cover:
- a same-host link, with different case, stays in the view;
- a foreign host launches an intent;
- an unhandled scheme doesn't crash.